The remote data source for the cadastral update flow calls the generic customer endpoints (getCustomerData, getCustomerDataStatus, getAddressByZipCode, saveCustomerData, getOccupations and similar) instead of the cadastral-specific ones on InvestorApi. Those cadastral endpoints declare non-null result types, while the data source exposes nullable results such as Single<CustomerRegistration?>, so the two do not line up. I want the data source to use the cadastral endpoints, with their declared results matching what the data source returns, so the flow has one consistent API surface.

The cadastral methods on InvestorApi each return a non-null Single type: sendCadastralDataSmsToken returns Single<SmsTokenResponse>, updateCadastralData returns Single<SaveCadastralProcessResponse>, getInvestorInfo returns Single<CustomerRegistration>, and the status, civil-occupations and zip-code calls do the same. RemoteCadastralUpdateDataSourceImpl is switching over to these methods. Its overrides declare Single<SmsTokenResponse?>, Single<CustomerRegistration?>, Single<CadastralDataStatusResponse?>, Single<Address?>, Single<SaveCadastralProcessResponse?> and Single<List<OccupationItem>?>. Single is a Java generic, so Kotlin treats its type parameter as invariant. A Single<T> therefore cannot be returned where Single<T?> is declared.

I could make the data source and its interface non-null instead. That would spread into CadastralForm, AppRepository and every caller, which probably already handle nullable values. Changing only the return types of these six endpoint declarations is the smaller change. Retrofit does not care about Kotlin nullability on the generic argument, so the HTTP calls and their paths, headers and bodies stay the same. getInvestorInfo and getCustomerData share the INVESTOR_INFO GET. The doc comment on getInvestorInfo currently says they return the same type, which will no longer hold, so I reword it to say this one's value is typed nullable. validateCadastralDataSmsToken and validateCadastralUpdateProcess return Completable, so they need no type change.

RxJava's Single probably cannot emit null at runtime anyway, so a missing body will most likely still arrive as an error, and this change affects typing only. The AppRepository and CadastralForm renames that go with this still need a careful look, because several repository methods now delegate to local methods whose names suggest different meanings. A test should check that each data-source method calls the matching cadastral endpoint with the token taken from the request. For startCadastralProcess that means passing only userProcess. For updateSmsToken and validateSmsToken it means forwarding the full request alongside the token.